Clip rows on the home screen break after the user opens a feature detail screen and comes back. The adapter and its rows survive the view, but their video players do not, so the clips no longer play, and each new view seems to start more players. Clips should keep working across view recreation, with one player per clip for as long as the fragment exists.

The adapter outlives the view, and the observer on `viewModel.rows` only submits rows when `homeAdapter.currentList` is empty, so on a recreated view the adapter keeps its old rows. But `onDestroyView` calls `homeAdapter.releaseVideoPlayers()`, releases everything in `players` and clears that list. When the view comes back, the kept rows still point at players that have been released. Meanwhile `attachPlayer` runs for every row on every emission, even though those rows are never submitted again. That probably builds players that nothing shows and that pile up.

I will tie player lifetime to the fragment rather than the view. I move the release into `onDestroy`, and I call `attachPlayer` only inside the branch that actually submits the list. The same condition then guards both, and each row gets a player once. Releasing on each view teardown and rebuilding the adapter's rows instead would fight the reason the adapter is kept, which is to hold on to the rows, the upgrade row among them. `updatePaywall` still runs on every emission. The class comment should say the players live with the fragment. A test should go to the detail screen and back, then check that clip rows still hold live players and that the player count does not grow. It should also check that every player is released once the fragment is destroyed.